Two checks in the tools plugin compare against bare numbers: the HTTP status 200 in the download path and the SDK level 28 in the signature lookup. Readers have to know what those numbers mean, and lint flags them. Use the platform's named constants so the intent reads directly, with no change in behaviour.

The download code reads `conn.responseCode` and only streams the body when it equals 200. The signing lookup picks `GET_SIGNING_CERTIFICATES` with `signingInfo.apkContentsSigners` when `Build.VERSION.SDK_INT >= 28`. Otherwise it falls back to `GET_SIGNATURES`. Both literals are correct, but they are magic numbers. The 28 especially hides that the branch exists because the signing-info API arrived in Android P. I'll use `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.P`. Both have exactly the values 200 and 28, so behaviour is unchanged.

Keeping the literals with comments was an option. The constants are better because they document themselves. They also let lint match the `>= P` guard to the API it protects. `HttpURLConnection` probably needs an import check, though `conn` is likely already typed as one. Tests should confirm that a 200 response still downloads and anything else takes the other path. They should also confirm that devices on P and above use `signingInfo`, while older ones use `signatures`.